Two HUD faults need fixing. When a timed counter runs out during an update, HUD elements listed after it, such as an image frame, can stop being drawn for that frame. They should keep painting normally. Separately, text appended to a ticker (a cycling sprite next to a stacked panel) seems to register its key in the right-hand panel pool instead of the tickers' pool. Each fault leaves the HUD wrong, and each needs a regression test.

For the counter, my guess is that the HUD update loop removes or ends the expired element while it is still walking the element list. That would skip or cut short the elements that follow. The fix I want keeps the walk going over every remaining element when a counter expires, and only drops the expired counter. A flag that leaves the counter in place would also stop the skipping, but it would leave a dead element in the list. The test sets stage 3 and builds one image set from an 8x8 blue sprite. It adds a counter at 10,10 with a timer that starts at 0 and a value of 7, so it should be spent by the first update. Then it adds an image frame at 50,10, runs one GameState update, paints, and expects blue at 54,14, which is inside the frame.

For the ticker, appendPanelText probably picks the pool by the wrong element kind and so files ticker text with the right-panel keys. I still need to check how the two pools are chosen. The test adds a stacked panel, then a cycle sprite as the ticker, then appends "Welcome". It expects exactly one key in getLeftPanelPool and none in getRightPanelPool.